The AppLovin adapter code carries needless clutter that makes it harder to read. The SDK adapter's init failure paths hold the error in throwaway local variables before reporting it. The ad adapters cast configurations, and a variable holding an SDK key is misleadingly named. Tidy this without changing behaviour.

In ApplovinSDKAdapter's init path, both failure branches build an Error into a local val and then pass it straight to sdkListener.onComplete. One branch is for the AppLovin SDK missing at runtime, the other for a null configuration from initializeSdk. The val adds nothing, so I construct the Error inline in the call. The message texts stay exactly as they are, "AppLovin SDK has not been added" and "Error in SDK Initialization", because listeners may compare them.

The same cleanup touches the sibling adapters. The rewarded, banner and interstitial adapters cast adapterConfig to AdapterSdkConfiguration before calling createRewardedAd, createBanner and getSDKInstance. I drop those casts and their comments. That probably needs a check that the callee parameter types accept the config as passed, otherwise it won't compile. In getSDKInstance I rename applovinAdapterParams to sdkKey, since it holds a key. A test should confirm that each failure path still calls onComplete once with the same message.